Response handlers build list items with bare integer view types, such as 5 for teachers. The number has to match what MultiTypeAdapter expects for that row, but nothing ties the two together, so a renumbering in the adapter would quietly show the wrong row layout. The type should be declared in one place.

MyTeacherResponseHandler appends a Teacher for each entry in myTeacherVO to activity.teachers, passing 5 as the view type, then builds a new MultiTypeAdapter over that list. The 5 is only meaningful because the adapter probably switches on it to choose the teacher view holder. The fence handler (6) and the test scores handler (0 through 3) follow the same pattern. I want each handler to use a constant owned by the matching view holder, here MultiTypeAdapter.TeacherViewHolder.viewType. That keeps the number beside the code that consumes it, which is better than a separate constants class or per-activity fields.

The value must stay 5 so behaviour does not change. I still need to check that the holder field is static and reachable from this package, and that the import exists. The append-not-replace behaviour stays as it is. A test should confirm that teacher items come back with the type the adapter maps to its teacher holder.